When a housekeeping (家政) order is paid in PayFunctionActivity, the app currently sends the user to the same completion screen that distribution orders use. That screen is meant for the distribution flow and makes no sense after paying a housekeeping order. After a successful housekeeping payment the user should see a short "支付成功" confirmation and land back on the main screen, where the housekeeping order list has already refreshed. Distribution orders should keep going to the completion screen as they do today. It would also help to see the server's payment responses in the debug log.

Today `paid()` posts an `EventBean` for distribution orders and a `HsOrderRefresh` for everything else. Then, whatever the type, it starts `CompleteActivity` with `total_price` and `orderId` and finishes. The branch only decides which refresh event is sent. So a housekeeping payment, whether from the wallet or through the Alipay result check, ends on a completion screen built for distribution orders.

I'll move the `CompleteActivity` launch inside the `"distribution"` branch so that flow is unchanged. In the other branch I'll keep posting `HsOrderRefresh`, show a `支付成功` toast, and start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before the shared `finish()`. Those flags bring back the existing main instance instead of stacking a new one, and they drop whatever sat between it and the pay screen, probably the order detail page. A plain `finish()` alone would leave the user on that intermediate screen. The refresh event should already be updating the housekeeping list, so returning to main shows the updated state. I still need to check that `MainActivity` is launched in a way that makes `SINGLE_TOP` reuse it, and that it keeps its selected tab when it does.

I'll also add `Log.d` calls for the JSON responses of the balance payment, the Alipay order request and the payment-result query. They help diagnose payment problems and don't change behaviour.

Because every non-distribution type now goes back to main, any other order type that reaches `paid()` will get the same treatment. That seems right for this screen, but I should confirm which callers pass which `type`.

The housekeeping tests that paid into `CompleteActivity` need updating. After the pay click, the next started activity should be `MainActivity` carrying exactly the `CLEAR_TOP | SINGLE_TOP` flags, and the latest toast should read `支付成功`. This should hold for both the priced order and the smaller one. The existing checks on order state, wallet balance and the list emptying still apply. The wallet can be seeded directly on the stub server instead of going through a recharge call.